The food search sheet opened from Today's "Add food" menu lays out wrongly. Its title, query field, the note that Open Food Facts can't be reached, and the result list should stand one under another in the sheet. They do not stack that way today and probably draw over each other. The sheet should show these parts in order, and a test should make sure they stay that way.

FoodSearchSheet hands the sheet's body to ModalBottomSheet, but first wraps it in a Box. In SettingsSectionContent the body lambda casts its scope to BoxScope. A Box puts its children on top of one another, so the title, the field, the offline note and the results all start at the same top edge. ModalBottomSheet's content already runs in a column scope. I will drop the Box, invoke the body straight inside the sheet, and change the cast in SettingsSectionContent to ColumnScope so the scope passed in matches. Keeping the Box and adding a Column inside it would also work, but that adds a layer the sheet already provides. The Box import goes away too.

Whether a given text is on screen tells me nothing about the order of the parts. So the existing offline test in FoodSearchSheetTest should also check their positions. The test finds the title by "Search foods" on a node without a set-text action, so it doesn't match the field. It finds the field as the editable node holding "apple", then the note and the first apple result. For each neighbouring pair, the upper node's bottom must not be below the lower node's top in root coordinates.